The live-job tests cover opening a room from the live list, but nothing checks what a viewer does once inside. Entering a room should play the anchor's stream and announce the viewer's arrival in the room chat. A gold comment should cost one coin: with no coins the app should offer a recharge and send nothing, and with coins the message should reach the anchor and deduct the coin. Following the anchor from the chat bar should toast "关注成功", and the server should then report the relation. These flows touch money and the social graph, so they need an end-to-end test.

The existing test in this class starts from the live list. It checks that tapping an anchor starts ZeGoLiveActivity with the right ANCHOR_POSITION_KEY, and that the entry in ZeGoLiveActivity.postingList carries that anchor's customerId. It stops at the intent, so the room screen, the chat box, the coin check and the follow button are never exercised. I want one scenario, watchALiveRoom, that goes from entering the room through chatting to following.

A room only has something to play if there is an anchor on the other side. So I need a second party: a ZegoLiveRoom that represents the anchor's phone. It calls api/live/startPlayGetLiveRoomId with a known stream id, logs into a room keyed by the anchor's customerId, publishes the stream and sets extra info. Its IZegoIMCallback collects room messages into a list, which gives me what the anchor hears without going through the anchor's UI. I could drive a second activity for the anchor instead, but that means two activities in one Robolectric process and a lot more setup. The raw SDK object is enough to observe the room.

Entering the room should copy what the list does: set postingList to a single PostingBean, put typeParam and position 0 in the intent, and build the activity. The app probably warns about mobile data, so I wait for a MaterialDialog and press its positive button. After that I take the first fragment as LiveZeGoLiveFragment. The fragment's getStreamId should equal the anchor's stream id, and the first heard message should contain the viewer's nickName followed by " 来了".

For chat, the gold comment is the default mode. I open the input, type, and press send. The data warning is still the latest dialog at that point, so I capture it first and wait for a different one. That new dialog's content must read R.string.wd_less, and the anchor must still have heard only one message. Then I use Server.grantCoins to give the viewer 5 coins. Here grantCoins with 0 apparently works as a balance read, so I should confirm that is its behaviour. Sending again should bring up a confirm dialog with tv_msg_dialog_notify. Clicking it should deliver the text to the anchor and leave a balance of 4. That pins down both the price of one coin and that nothing is charged or sent when the balance is empty.

For follow, I click tv_live_relation and wait for a toast reading "关注成功". Then I check the server side through api/live/liveAnchor, where relation must be 1, so a UI-only toast cannot pass. The test also needs imports for ShadowDialog, ShadowToast, RuntimeEnvironment, the Zego entities, Gson's JsonObject and the MaterialDialog classes. Server.grantCoins and the waitFor helper may be among the other changes, and I still need to check that they exist with those signatures.

There are some risks. The SDK callbacks must run on the main looper, so I idle it after publishing and rely on waitFor polling. Phone numbers must be unique across tests, so I use the 62xx range. If a fragment layout differs, the findViewById calls will fail loudly rather than pass silently.